In GameBoard, the methods `turnLeft` and `turnRight` are misleadingly named. Neither turns anything. One returns the x component of the next direction and the other returns the y component, so callers misread them as rotations. The names should say what the methods return, without changing their behaviour.

Today `turnLeft(dx, dy)` and `turnRight(dx, dy)` take the same direction and together produce the next one. The doc comment gives the order: up to down, down to left, left to right and right to up. For example, left (dx == -1) becomes x 1 from `turnLeft` and y 0 from `turnRight`. That order is not a left or right rotation, and each method returns only one coordinate. The names therefore describe neither what they compute nor how they are paired. The loop that fills `dirX` and `dirY` over three turns is where this reads worst. I rename them `nextDirX` and `nextDirY`, which states exactly what each returns. I also update the comment that mentions the partner method and that loop. I keep the direction order and the bodies as they are.

Both methods are public, so any caller elsewhere still needs a look and updating. A test should pin down the mapping for all four directions, component by component. It should also check that four steps from any start give each direction exactly once.